The composable lambdas that drive the search screen and the creator page are typed against names nobody can read, such as l2.g_2, vk.b_2, y9.b_2 and app.appbar.m9_2. They should use the real Compose, paging and app types: the text field state, the search history list, the paging items and Material 3's search bar state. Today nobody can tell what these lambdas capture, the search bar pieces now being written against the real types cannot pass their state in, and the paging check reads an unnamed internal field. Behaviour must stay the same.

ComposeLambdaImpl captures its arguments as untyped fields and casts them back in each branch of its lambda switch. The secondary constructor for branch 8 takes a textState of type l2.g_2, searchItems of type vk.b_2 and a barState of type m9_2, which is imported from app.appbar. Branch 8 casts its captures back to those same types. Branch 3 casts firstCapture to y9.b_2. It decides whether there are results by reading pagingItems.d.value as an x9.p_2 and calling isEmpty, and it fetches the first entry through pagingItems.a(0). None of these names says what it is, and the new search bar code works with TextFieldState, SearchBarState and ItemList. So the casts here are the real problem: if they disagree with what the callers pass, the lambda fails with a ClassCastException at run time.

In branch 8 I swap the constructor parameters and the casts for TextFieldState and ItemList. For the bar state I import androidx.compose.material3.SearchBarState under the alias m9_2 and keep that name in the class. That keeps this change to the import and avoids touching every mention of m9_2. A full rename would be cleaner, but it would spread into signatures I am not otherwise changing. I also need to check that nothing else in the project still expects app.appbar.m9_2 from this class.

In branch 3 I use LazyPagingItems<*> and its public API. The emptiness check becomes itemSnapshotList.isNotEmpty(), and the first entry comes from pagingItems[0], so the code stops reaching into the paging state field. I probably need to confirm that the old accessor behaved like the indexing operator. Indexing a LazyPagingItems also tells paging that the item was accessed, while peek would not. I also need to confirm that the snapshot counts placeholders the way the old isEmpty did. Because a placeholder can be null, the existing branch for a null firstModel still applies. The replace group keys stay the same, so the composition layout does not change.

ComposeCallWrapper's constructors change alongside this, and the callers that build these lambdas need the same types. A test should render branch 3 with an empty paging list and with a non-empty one, and check that the creator is taken from the first model. It should also build the branch 8 lambda from real TextFieldState, ItemList and SearchBarState values and check that it composes without a cast failure.